The handwriting recognition handler cannot reach the model manager's active recognizer, and other code cannot get the Marathi (mr-IN) model identifier, because both are private to ModelManager. Other handwriting classes need both so that recognition jobs can run against the loaded model.

Right now `activeDownload` in ModelManager is a private `DigitalInkRecognizer?`. `getModelIdentifier()` in the companion is also private. It builds a `DigitalInkRecognitionModel` from the "mr-IN" tag, with a non-null assertion. RecognitionResultHandler is Java, and in `handleMessage` it reads `this.controller.activeDownload` as a `DigitalInkRecognizer`. That read can't compile while the property is private and has no plain field. So I'll make it a public `@JvmField`, the same way `downloadProgress` and `downloading` already are. That way Java keeps direct field access, with no getter needed.

For `getModelIdentifier`, I'll mark it `@JvmStatic` and public. Java callers can then call it statically without going through `Companion`. The handler already handles a null recognizer by logging a nonfatal and dropping the job, so the nullable field is fine. A test should check that a job is dropped when `activeDownload` is null, and that the identifier resolves to mr-IN.